The backend's admin pay endpoint no longer accepts an amount. It only marks the device's next payment as paid, and the E18 booking then credits whatever the purchased product is worth. The account screen tests still send an amount and assume the ledger receives it: 7 for the credit total, the exact setup cost when leasing a number, and 3 before a renewal. These assumptions no longer hold, so the tests would fail or check the wrong thing. The tests need to pay the way the backend now works and expect the credit a real product grants.

Today `pay(double amount)` calls the admin port with `/admin/pay?mobile=...&amount=...`. `addCredit(double amount)` calls `pay` and then posts `purchase_consumed` for product 101, so the ledger seems to receive exactly the amount the test asked for. `leaseNumber` takes the first free number that `get_dids.xml` returns and credits its `SetupCost` before buying it. `creditTotalShowsTheLedger` expects "World Credit: $7.00", and the renewal test adds 3 and then asserts that the balance is below 3. All of this depends on the backend honouring the amount parameter. Now that the endpoint only marks a payment paid and the credit comes from the product, the amount is ignored and those numbers are fiction.

I am dropping the parameter from both helpers rather than keeping it and ignoring it. A `pay(7)` that books 5 would mislead whoever reads the test next. `pay()` now sends only the mobile. `addCredit()` now says in its doc comment what it actually buys: a Starter, product 101, worth 5 world credit. The other test that calls the admin endpoint directly has the same change to its comment and query, so both describe the flow the same way.

The trickier case is `leaseNumber`. It used to credit whatever the first free number cost. Now the only credit I can add is the Starter's 5, so I have to choose a number that costs exactly that. I am changing the single `if (free.find())` into a `while` loop that skips any number whose setup cost is not 5 and leases the first one that matches. If an area has no such number, the loop ends and the search moves on as it did before when nothing was found. I compare the parsed value with `!= 5`. That works for values like "5" or "5.00", but any other cost is skipped, which is what I want. Another option is to call `addCredit` several times until the balance covers the cost. That would leave leftover credit and make the later balance assertions in lease-based tests less predictable, so I prefer an exact match. The doc comment will say that the number's setup cost is one a Starter pays exactly.

Next come the expectations. The credit total test now expects "World Credit: $5.00". The renewal test adds one Starter after the 402 refusal, so after renewing its assertion should be `backendCredit() < 5` instead of `< 3`. The two purchase-failure tests that used `pay(10)` and `pay(5)` just call `pay()`. Their later assertions of 10.0 and 5.0 are left alone, because that credit should come from whatever product the card or the Monthly plan row buys, not from the admin call. That is probably correct, but it is worth checking against the backend's product table.

What the tests must establish is that the ledger reflects the product's worth and not a number the test chose. Concretely: one Starter shows $5.00, a renewal consumes part of that 5, and a lease leaves the balance in a known state because the Starter covered the setup cost exactly.

Outside this file, I should still search for any other caller that passes `&amount=` to the admin endpoint. The other test file is already being updated. If any are left, they will probably still pass, since the server ignores the parameter, but their assertions would be wrong.